The no-internet alert lambda for the audiobook screen is hard to read. It extends an opaque base class, implements an opaque interface through a method called `a()`, and calls helpers named `y0`, `i_2.d`, `e.b.a.b.a.V` and `h.f_2.a`. It should be written against the real Kotlin function types and AndroidX fragment APIs, and the shared alert helper should be called by its real name. Behaviour must not change, so the class is easier to maintain alongside its renamed siblings.

Today `ShowNoInternetDialog` extends `h.j.b.j`, implements `h.j.a.a`, and overrides `a()`. That method fetches the fragment's activity through `y0()` and null-checks it with `i_2.d` against the "requireActivity()" message. It then passes the "No internet connection" title and the "Please connect to internet to listen to audiobooks." text to `e.b.a.b.a.V`, and returns `h.f_2.a`. From the message string, `y0` is clearly `requireActivity`. The null check and the unit value are probably the Kotlin intrinsics and `Unit.INSTANCE`. Sibling classes such as `SetSheetHideableAction` are moving to `Lambda`/`Function0` with `invoke()`, and this class should match them.

I'll extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and override `invoke()`. The body will use `requireActivity()` as a `FragmentActivity`, `Intrinsics.checkNotNullExpressionValue`, and `AlertHelper.infoDialog`, and return `Unit.INSTANCE`. The strings stay exactly as they are. The class keeps its constructor and `fragment` field. Callers that invoke it through the old interface's `a()` probably need updating to `invoke()`, and I still need to check where it is used. I also need to confirm that `AlertHelper.infoDialog` is the same routine `V` pointed to. A test should check that invoking the lambda shows an alert with those exact title and message texts and returns `Unit.INSTANCE`.